The coupon field's "Apply" label on the cart coupon screen is tinted through a view helper that does not clearly say it sets text colour. Its colour should switch between the button colour and the grey colour_e0e0e0 as the user types, just as it does today. The code should use the text-colour helper the rest of the app now uses, so this screen stays consistent with the cart and coupon screens.

CouponApplyWatcher reacts to edits in the coupon field. In one branch it tints tvCouponApply in the layoutCartCoupon binding with R.color.button, and in the other with R.color.color_e0e0e0. Both calls go through ViewExtensionsKt.applyColorRes. The helpers in ViewExtensionsKt are being renamed or reorganised: nearby code moves from fadeOut and updateVisibility to setBackgroundOverlay. For a PfTextView the job is setting the text colour, so I point both calls at ViewExtensionsKt.setTextViewColor with the same view and the same colour resource. Before relying on it, I still need to check that setTextViewColor sets the text colour from a resource id and not the background or a tint.

The branch conditions and the binding-null checks stay as they are; only the helper call changes. Any other caller of applyColorRes in the project needs a look too. A test should type text and check that the label takes the button colour, then clear the field and check that it returns to color_e0e0e0.